The ad event hook has no Java behaviour for its load and display callbacks. When an ad source reports ready, shown, clicked, dismissed, rewarded or failed, nothing in this class passes it on to the game's listener. A source that never answers is never given up on. A failed source does not fall through to the next source in the position's config. A position set to auto-load is not loaded again after its ad closes. Each event should reach the listener, a slow source should count as failed, and the listener should hear a failure only once no source is left.

Right now every listener method on EventHook is declared native: the typed callbacks, the untyped ones that only carry an error or nothing, setIsAutoLoad, the inner handler's handleMessage and FailNotifier.run. No Java body stands behind any of them. The constructor already keeps the listener, the strategy, the config, the session, the slot index, the extras and the source id, and it keeps a handler. So the state I need is there, and I only have to write the flow in Java. I leave updateSdkPosId and the private helper methods as they are.

The flow starts with a deadline. At the end of the constructor I post a delayed MSG_WHAT using timeoutMs. When handleMessage sees that message, it reports a failure for the hook's own type and source: AD_LOAD_FAIL with sdkPosId. That way a source that never answers goes down the same path as one that fails. onAdReady and onAdFailed both remove MSG_WHAT first, so the timer cannot fire a second failure after the real answer. onAdReady also sets strategy.loaded and then tells the listener. onAdShow records adShown before it tells the listener. Click and reward simply forward. The untyped overloads call the typed ones with the hook's own adType and sdkPosId, so each event has a single path.

The key decision sits in onAdFailed. It moves to the next source only while nothing is loaded or shown and while SplashAdCore.placement(adConfig, slotIndex + 1) returns a placement. In that case it asks the strategy to load with the same config and session at slotIndex + 1. Otherwise it posts a FailNotifier that wraps strategy.ad, the type and the source, and FailNotifier.run calls listener.onAdFailed. I could let the strategy decide about fallback instead, since it owns the config. But the hook is the place that knows whether this source already reached ready or shown, and a failure after that point must not start a new load over an ad the user can already see. I post the final failure rather than call it directly so that the listener never runs inside an ad SDK's own callback stack, or inside the loop that is walking the sources. Ready, show and the other events still go straight to the listener.

onAdDismissed tells the listener first. Then, if setIsAutoLoad turned autoLoad on, it asks the strategy to load again with the strategy's current position and the same extras. I expect that call to start again at the first source, but I still need to check that overload, since its name does not say.

Other code has to fit this. SplashAdCore needs a static placement lookup that returns null past the last slot. The strategy has to expose loaded and ad, and the two load overloads used here. Its loaded flag probably also gates its own splash timeout. I also need to check that each fallback builds a new hook with its own timer, and that the class already defines MSG_WHAT, timeoutMs and autoLoad.

A test should check these points. A source that stays silent past timeoutMs moves on to the next slot. A ready answer cancels the timer, so no late failure follows. When the last slot fails, the listener hears exactly one onAdFailed, and it comes from a posted message. A failure after show is posted to the listener and does not fall back. A dismissal starts a new load only when auto-load is on. The untyped callbacks reach the listener in the same way as the typed ones.